The use case that returns bookmakers joined with the user's accounts does its own inline mapping over the catalogue flow. That join between catalogue states and account data should live in one shared place, so other callers get identical results and the rule is not copied around. The use case's output must not change.

Today GetBookmakersUseCaseImpl reads the accounts, gets the catalogue flow from fetchCatalogFlow, and maps each ResultState. On Success it splits the value into two lists, runs only the first through findBookmakerProcessed with the accounts, and keeps the second as it is. Error and Loading pass through untouched. Any throwable while setting this up becomes a single flowOf(ResultState.Error()). There is already a BookmakerMapCollector in the domain package. I want to give it a small Flow wrapper that holds the source flow and the offers list, and route each emission through that collector. The use case then just builds the wrapper.

The cost is that the wrapper is a Flow<Any?>, so the use case needs an unchecked cast back to Flow<ResultState<BookmakersWithSignUpOffers>>. The map import becomes unused. I still need to confirm that BookmakerMapCollector keeps the current rules: only the first list goes through findBookmakerProcessed, the second is unchanged, and Error and Loading are forwarded as they are. I should also check that the accounts value matches the List<SignUpOffer> it expects. The try/catch stays around the setup. Tests should pin each of these rules, plus the single Error when getAccounts throws.